The profile screens read and set the employee id on the profile detail records as `empId`. For example, the personal-info update passes `empPersonalInfo.empId` into the request. The nested records in the employee profile response model only expose it as `EmpId`, so these screens don't compile against the model. The screens should be able to use `empId` on every profile record that carries an employee id. The stored Room column, the JSON the model reads and writes, and existing `EmpId` callers must all behave exactly as before.

Several nested entity classes inside `GetEmployeeProfileDataResponseModel` declare `var EmpId: Int`. It is annotated `@ColumnInfo(name = "EmpId")`, marked `@PrimaryKey(autoGenerate = false)` in most of them, and defaults to the session's employee id parsed with `Integer.parseInt`. The profile code, including the rebuilt profile activity and `ProfilePersonalInfoFragment`, refers to the same value as `empId`. That name doesn't exist on these classes, which is the gap to close.

Renaming `EmpId` to `empId` looks simplest, but I don't want to touch it. Room builds the table from that field, and it is the primary key in most of these entities. Gson fills the model by reflection on field names, and the JSON key is probably `EmpId`. Changing the field risks the schema and the parsing, and it breaks whatever still uses `EmpId`. Instead, each affected class gets a second property, `empId`, with a custom getter and setter that read and write `EmpId`. Because it has no backing field, Room should add no column and Gson should neither serialize nor read it.

The catch is the JVM signatures. Kotlin already generates `getEmpId()`/`setEmpId(int)` for `EmpId`, and an `empId` property would generate the same names, so the class won't compile. I'll give the alias accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`. Kotlin callers still write `empId`. This is the same pattern being applied to `SessionManager` for properties like `currentEmpID` and `isAdmin`. I'll add the alias to each of the five classes that carry `EmpId`, keeping the comment short and identical across them. Room may inspect the extra accessor methods, and I need to confirm it accepts them without warnings about unmatched getters.

Tests should pin down three things. Reading `empId` returns whatever `EmpId` holds, including the session-derived default. Assigning `empId` changes `EmpId`. Gson output for a populated record contains only the `EmpId` key, with no new `empId` key. The generated Room schema for these tables should be unchanged, with no new column and the same primary key. The callers that now use property syntax still need a compile check against all five classes.